The equipment page no longer matches the building-requirement model or the sprite helper it draws with. Their accessors for a slot's filled flag and its grade, and the sprite call that draws the current frame, have been renamed, so the page still calls the old names and will not build. The page should work as before. On open, it selects the last filled slot of the chosen type. When painted, it skips empty slots and draws each filled one at its type's fixed position, using the frame for its grade. Nothing the player sees should change.

Today EquipPage makes two passes over its requirements vector. When it picks the selection, it keeps the id of the last requirement whose status is nonzero and whose type equals selectedType. When it paints, it skips requirements whose status is 0. For types 0 to 4 it places the slot sprite at a fixed offset, sets the frame to the requirement's grade minus one, and paints that frame. The accessors it calls on BuildingRequirement, and the paint call on the slot sprite, no longer match what those classes offer.

The fix is to move every call site to the current names: getEnabled in place of getStatus, getCtype in place of getGrade, and drawFrames in place of paintFrame. I could put the old names back on the model and sprite classes as aliases. That would leave two names for the same value, though, and the rest of the code is probably already moving to the new ones. So I change only the callers and keep the offsets, the switch layout and the comparison with selectedType as they are. The comments about empty slots with status 0, and about the last match winning, still describe the behaviour, so they can stay.

Some things need checking, not assuming. getEnabled should mean what getStatus meant, with 0 still meaning an empty slot. getCtype should still hold the 1-based grade, because the frame index stays getCtype() minus one, and a value of 0 would give frame −1 just as before. I also need to confirm that drawFrames draws only the frame chosen by setFrame, not every frame in the sequence. If it draws them all, every slot would show stacked images. Any other callers of the old names in the project need the same update, so I should search for them.

A test should pin down three things. First, with several enabled slots of the selected type, selectedId ends up as the id of the last one. Second, disabled slots are neither selected nor drawn. Third, each enabled slot of types 0 to 4 is drawn once, at its existing offset, with frame ctype minus one.